In the library detail screen, the adapter that backs the attached-files list is stored in a local variable named as if it held videos. The list shows general files, so the name misleads readers. Rename it to match what it holds, and leave behaviour unchanged.

When filePaths is non-empty, the code makes fileList visible and builds a LibraryFileAdapter from filePaths, fileNames, fileTypes and fileSizes. It stores that adapter in a final local called videoAdapter and sets it on fileList. The entries are arbitrary attached files, not videos, so the name suggests a media-specific adapter that does not exist. That is confusing next to the image handling done through multiImageView just above. The simplest fix is to rename the local to fileAdapter, which matches both the adapter class and the fileList view it serves.

The variable is final, so it may be read inside the anonymous OnItemClickListener that follows. I need to check that body, and anything else in this method, for uses of videoAdapter and rename those too, or the code will not compile. Nothing outside the method can see a local, so no other file is affected. The list should behave exactly as before, so a compile and a quick look at the file list are enough; no new test is needed.